The email verification screen has several rough edges around its Firebase reads. If a user taps retrieve before uploading anything, the cloud value under their uid is empty and the screen crashes instead of saying so. If a block download or an update check is cancelled or refused by the database, the non-cancellable progress dialog never closes, and the user is stuck. The child listeners on admin, block and user stay attached after the screen closes. Deleting the last item also leaves stale rows in the list. Each of these should fail gracefully or clean up.

Today the retrieve handler reads uid from the data preferences. It calls getValue().toString() on the snapshot at user/<uid>/trans without checking anything first. When the user has never uploaded, that value is null, so the handler throws before the warning dialog is built. I want a null check ahead of the toString that shows a short message, "Nothing uploaded to retrieve.", and returns. That way the confirmation dialog is never offered for data that does not exist. Checking for null is simpler than catching the exception, and it keeps the parse-only-on-confirm flow as it is.

The blockProgress dialog is set to not cancellable. The comment above it says only onDataChange dismisses it. Both single-value reads that use it, and the one behind updateProgress, have empty onCancelled bodies. A permission error or a cancelled read therefore leaves a modal dialog on screen with no way out but killing the app. In each of these onCancelled callbacks I will dismiss the matching dialog and show _databaseError.getMessage() through SketchwareUtil.showMessage. I will also update the comment so it says the dialog closes when the read ends, in either callback. I considered making the dialogs cancellable, but a user backing out mid-download would leave the read still running and writing into state. Closing on the real end of the read is the better fit.

The activity attaches _admin_child_listener, _block_child_listener and _user_child_listener to admin, block and user. Nothing ever removes them. After the activity is gone, Firebase keeps calling into a dead activity and holds it in memory. An onDestroy override that removes all three before calling super fixes this. It relies on these listener fields being the exact instances that were attached, which they appear to be. DceActivity, CconActivity, ScompiledActivity and AnotActivity have the same leak, because each attaches a fresh child listener. They each need to keep the listener in a field so that onDestroy can remove it. AnotActivity also has smaller issues in the same area. Its content picker uses a malformed MIME type. Its result handler can also be handed no data, or a path that does not resolve, and should open nothing in that case.

In _chalaki, the non-empty branch already sets a fresh Listview1Adapter so that row listeners see current positions. The empty branch only shows the notice and the list view. After the last item is removed, the old adapter can still show the old rows. Setting a fresh adapter over the empty forviews there too keeps both branches consistent. Notifying the existing adapter is the other option, but it would not refresh the captured positions, so I am not using it. I will update the doc comment to match.

To test this, I would retrieve with no trans node and expect the message with no dialog and no crash. I would force a denied read on block and on the update reference and check that the progress dialog closes and the error shows. I would finish the activity and confirm no child callbacks arrive afterwards. Finally, I would delete the only item and check that the list shows no rows beside the empty notice.